The current-user action classes, along with many other classes across the app, check parameters and compare values through helpers with opaque names in the `n.u.c.j` class. Calls like `j.e(...)` and `j.a(...)` say nothing about what they do. Readers should see plainly that these are null-parameter checks and null-safe equality, with exactly the same behaviour as today.

In UserAction, the constructors of LatestUser and UserReducerAction call `j.e(value, "name")` on their argument, and both equals methods compare fields with `j.a(...)`. From how they are used, `e` is probably the not-null parameter check that throws with the parameter name, and `a` is probably null-tolerant equality. The names hide that meaning. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swap the `n.u.c.j` import for `Intrinsics`. `n.u.c.f` still needs to be imported. I'm choosing the standard Kotlin intrinsics over a small local helper or inline null checks because they carry the same contract and match what the rest of the codebase is moving to. The same swap is going into predicates, mappers and reducers elsewhere.

Behaviour must not change. The parameter names "user" and "reducer" passed to the check stay the same. UserReducerAction equality still delegates to the reducer objects' own equals, as its comment says, so two separately built reducers stay unequal unless their equals says otherwise. Before relying on this, I need to confirm that `j.a` and `j.e` really match `areEqual` and `checkNotNullParameter`, including the exception type and message. A test should pin down that a null argument is still rejected with the parameter name, that equal users compare equal, and that reducer equality still goes by the reducer object itself.